Beacon warps in worlds whose names contain underscores, such as "world_nether", break when the config is loaded. The key is split on every underscore, so the world name is cut up and the coordinates are misread. Warps in any world name should load correctly.

At startup the plugin walks the top-level config keys. It splits each key with key.split("_") and treats s[0] as the world and s[1] to s[3] as x, y and z. For "world_nether_10_64_-3" that makes the world "world" and passes "nether" to Double.parseDouble, which throws. Only the coordinates can be relied on to have no underscores, so the split has to happen at the last three underscores. Everything before them is the world name.

I'll use a lookahead regex that matches an underscore only when at most two more underscores follow it. That keeps the single split call and the existing s[0..3] indexing, with no manual lastIndexOf bookkeeping. A key with fewer than four parts still throws on s[3], and I'll keep the comment saying so. WarpElement.fromString parses the location part of its serialised string the same way, so it needs the same split. Tests should cover a world name with one underscore, one with several, and negative coordinates. A plain "world_10_64_-3" key must still parse as before.